When a video has played to the end and the user taps play again, with no pause in between, the source should play from the start to its finish a second time. That is the normal replay case, and it needs a test so it stays working.

This is a test-only change. The existing tests in DefaultPlayerTest cover loading a source from the catalogue, playing it, and the 404 failure path. None of them covers calling play() again once PlaybackFinished has fired. That sequence is the ordinary replay tap. It probably goes through a different state transition than a fresh play, because the player sits in a finished state and not a paused one. I have not checked whether the player handles it correctly today, so the test has to settle that.

The test loads media 1001, plays it, and waits with runUntil for the first PlaybackFinished. It then calls play() directly, with no pause in between, because the pause case may hide the bug. It should pin down three things: a second Play event is emitted right away, a second PlaybackFinished eventually arrives, and no Error event is seen at any point. Checking counts instead of mere presence separates a real replay from events left over from the first run.